Edge clip and margin arrays across the skin components (menu items, tabs, buttons, containers, scroll bars, frame borders, frame templates) are indexed with bare numbers 0–3. Nothing in the code says which side each slot means, so readers have to infer it from the "L-/T-/R-/B-" print labels. That invites mix-ups. Every place that touches these four-sided arrays should name the side it means.

In this menu item class the constructor fills `edgeClip` by writing zeros to slots 0 through 3. The debug print that runs under `hasEdgeClip` labels those same slots L, T, R and B. So the convention is left, top, right, bottom, but it exists only as magic numbers and as the letters in a print string. The same pattern repeats in the tab, button, container, scroll bar (`verticalEdgeClip`, `horizontalEdgeClip`), frame border (`edgeClip`, `drawClip`) and frame template `margins` code. In the frame template, margins drive real layout arithmetic, such as the panel width being "parent.width-" plus left and right. A swapped index there would be a quiet bug.

I plan to index by named side constants on `SkinBorder`. That class already models the four edges, so every component can share one definition instead of each declaring its own. I'm leaving the four-element `int[]` storage alone, because replacing it with an Insets-like object would ripple into parsing and cloning. The constants must equal the old order (left 0, top 1, right 2, bottom 3), or existing skins would be read differently. That ordering still needs checking in `SkinBorder` itself. A test should confirm that the debug output and the computed panel bounds are unchanged for a known margin set such as {4, 20, 4, 6}.